The blood oxygen screen's chart setup is unreadable. Its imports come from cryptic packages such as E2 and G2, and it configures the MPAndroidChart bar chart through one-letter calls like `description.g(false)`, `it.T(...)`, `it.M(48)`, `dataSet.b0(60)` and `barData.u(0.4f)`. Nobody can tell what the axes, bars or highlight settings do without guessing, so the code is hard to maintain or change safely. I want the screen to use the charting library's documented API names and the view model's normal accessor, so it reads clearly. The chart must look and behave exactly as it does today.

Right now `BloodOxygenActivity` builds its chart through names that say nothing. The data set is a `b_2`, the bar data is an `E2.a_2`, the selection listener implements `J2.a_2`, and its `onValueSelected` takes a `d_2`. Each axis is configured with bare letters (`T`, `M`, `K`, `I`, `H`, `J`, `i`, `j`, `G`, `L`, `P`). The observer also reads the data through `getBloodOxygenList()`. All of this compiles, but a reader has to guess what each call means. One wrong guess during a later edit could quietly change how the chart renders.

I'll map each call to its MPAndroidChart equivalent by looking at the argument shapes and where the call sits. The `description`, right axis and `legend` toggles become `isEnabled = false`. On the X axis the calls become `position = BOTTOM`, `setLabelCount(48)`, `granularity = 1f`, `axisMinimum = 0f`, `axisMaximum = 48f`, `setDrawGridLines(false)` and a `valueFormatter` written as an `IAxisValueFormatter` lambda. On the data side, `setColors`, `setDrawIcons(false)`, `setDrawValues(false)`, `notifyDataSetChanged()`, `highLightAlpha = 60`, `setValueTextColor(WHITE)` and `barWidth = 0.4f`. The types become `BarDataSet`, `BarData`, `OnChartValueSelectedListener` and `Highlight`. I'm choosing real library names over comments on the existing calls. Comments would leave the cryptic imports in place and could drift out of sync, while the real names are checked by the compiler.

The tricky spots are calls that differ only by letter case. On the X axis the dashed-line call is lowercase `i`, but on the left axis it is `j`. I read these as `enableAxisLineDashedLine` and `enableGridDashedLine`, and I have to keep them separate rather than collapse both into one. On the left axis, `G(0)` and `L(...)` have to become `axisLineColor = 0` and `gridColor`, not the other way round. The left axis also turns grid lines off yet still sets a grid color and a dashed grid. I'm keeping all three exactly as they are, because this work is meant to change no behaviour.

The observer switches to `bloodOxygenVM.bloodOxygenList`. The view model probably exposes this as a Kotlin property, so I'll check its declaration to confirm the property name resolves. The existing `TAG` / "initChart: ..." and "onValueSelected" expression lines do nothing at runtime. I'm leaving them alone so this stays a pure renaming.

The same one-letter chart calls appear in `SleepActivity`, which uses `b_2`, `e_2` and `E2.a_2` for its stacked bars and needs `IBarDataSet` for its data-set list. The pay screens use similarly cryptic pickerview types such as `R0.a_2` and `V0.b_2`. Those should move to the readable names in the same pass, so nothing in the project depends on the cryptic packages any more. Once every caller is converted, I'll search for remaining references to those imports.

For verification, the main check is that the project compiles against the library API. After that, a UI or screenshot test of the blood oxygen chart should confirm that nothing visible changed. It should check that the X axis runs from 0 to 48 with labels only at the formatter's chosen indices, that the left axis spans 0 to 100 with no right axis, legend or description, and that the bars are 0.4 wide in #4BE59A with no value text. Tapping a bar should still deliver a non-null entry to `onValueSelected`.